The view-model factories in this codebase, StudyPlanViewModelFactory among them, can only be built empty, with their module and providers filled in afterwards. If someone forgets that step, get() fails at runtime. Each factory should be constructible with everything it needs at creation, so it is usable right away.

StudyPlanViewModelFactory has only a no-argument primary constructor. It keeps module, fragmentProvider and providerProvider as lateinit properties, and get() passes all three into provideStudyPlanViewModel. That means a caller has to assign every field before calling get(). If any is missing, Kotlin throws an uninitialized-property exception. A sibling provider even documents that it throws a NullPointerException in that case. I want a secondary constructor that takes the module and both providers and assigns them. It delegates to this(), so the existing empty constructor keeps working for any callers that still use it. I would rather keep it than drop it or turn the properties into constructor vals, because that keeps the change additive.

The same pattern repeats across the other factories and providers, though their parameter orders differ. So every call site that builds these factories probably needs a look, to make sure it passes arguments in the right order. A test should build the factory through the new constructor and check that get() calls provideStudyPlanViewModel with the supplied module, the fragment from fragmentProvider.get(), and the same providerProvider, without any further setup.